The confirmation and error popups in the settings and library screens are all built on a dialog base class called BaseDialogFragment2. The "2" says nothing about what the class does, and readers have to open it to learn that it is the shared popup with title, message and positive/negative actions. Callers should instead refer to this popup by a name that says what it is, across every screen that uses it, and the popups should behave exactly as they do today.

In CallerSettingsFragment, showConfirmDialog gets a PopupBuilder from BaseDialogFragment2.newBuilderWithArgs. It sets the title and message, puts PopupAction.DISMISS on the cancel button and PopupAction.SUBCLASS on the delete button, sets a tracking event, and applies everything to a ConfirmDialog. ConfirmDialog extends BaseDialogFragment2 and overrides onPositiveClick. That override finds the settings page by FRAGMENT_TAG, so the action still runs after the dialog has been recreated. None of this logic needs to change. The only problem is that the base class name is opaque, so I'm renaming it to PopupDialogFragment. A deprecated alias or a subclass would keep both names alive, and that is the muddle I'm trying to remove, so I'm not adding one.

The rename has to cover every place the old name appears: the builder type, the PopupAction enum references, the static helpers like showErrorMessageDialog and showErrorDialogWithTitle, and the nested dialog subclasses in CallerListFragment, GroupSettingsFragment, ToneLibraryFragment and probably other screens. Some callers write "negativeAction" and "positiveAction" straight into builder.args. Those keys and the Serializable enum values have to stay identical so that saved dialog state still restores. I should also check for imports and any reflective or XML references to the old class name. The build catches any compiled reference I miss. A test should confirm that the SUBCLASS positive action still reaches onPositiveClick after the dialog is recreated.